The first parameter of `enable_logging` in the application class is named `notafication`, which is a misspelling, and the name doesn't say what the flag does. It should get a clear, correctly spelled name, so that anyone reading or calling the logging setup can tell it controls whether the diagnostic notification is shown.

Today `enable_logging(boolean notafication, int seconds, String until_event)` reads the flag in two places. When it is false and `until_event` is one of "out", "in", "lock" or "unlock", the event is stored through `SettingsManager.setAdvancedReportingUntilEvent` instead of starting a timed stop. When it is true, `setupDiagnosticNotification` is called and `userLoggingAsked` is set. So the flag really means "show the diagnostic notification", and `showNotification` says exactly that. I'm keeping the snake_case method name and `until_event` as they are. Renaming the method would spread the change into callers for no gain in clarity.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing outside this method needs to change. I only have to replace both uses inside the body so the compiler doesn't find a dangling reference. Behaviour stays the same, so existing tests of the until-event and notification paths should pass unchanged. No new test is needed beyond a successful build.